The feed holders and the adapter all keep a FeedApi reference, but each one names it differently: playController, feedCallback, feedListener. The name playController suggests the object only drives video playback. In fact it is passed to like, follow, collect, media and comment listeners, including for image cards. Someone reading the base holder or the play holder cannot easily tell that all of these are the same FeedApi object passed down from the adapter. Please give this reference one consistent, accurate name across the feed-find holders, the adapter and the feed item play holder. Behaviour must not change.

In the base holder, setViews stores the FeedApi in a field called playController. bindFeed then passes that field to several listeners. The media and comment listeners receive it only when the first meta_data entry has type "image". The follow, like and collect listeners receive it on every bind. The subclass FeedFindItemPlayHolder keeps its own copy of the same object under the name feedCallback. It also calls the fragment holderCallback, even though the base class already calls that fragment uiHelper. The adapter uses playController again. FeedItemPlayHolder calls the same kind of reference feedListener. So one FeedApi instance travels from the adapter into setViews and on to the listeners under three names, and "playController" is misleading for image feeds.

I will rename every one of them to feedApi, because that is simply what the type is. Each field and each setViews parameter gets the new name. In the play holder I will also rename holderCallback to host, since "callback" hides the fact that it is the hosting fragment. Its onPlaybackCompleted null check and its comment need to follow the rename. The private feedApi field in the play holder will duplicate the name of the base class's private field. That is legal in Java because private fields are not inherited, but it is redundant. I will leave removing it for later so this stays a pure rename. I will also leave the setCallbacks parameter playHelper and the adapter's uiCallback alone, to keep the scope narrow. Both could follow in a later pass.

Nothing about behaviour should move. Argument order in every bind call stays the same, and the comment that setViews must run before the first bind still holds. A test, or at least a build plus a quick manual check, should confirm two things. First, the like, follow, collect and media listeners still receive the same FeedApi instance that the adapter was given. Second, playback completion still calls flingRecyclerView once setViews has run. Other callers of setViews use positional arguments, so they should be unaffected, but they still need a look.